Opening the attachment menu crashes when the attachment URL carries a name in ORG_ATTACHMENT_NAME or ATTACHMENT_NAME that is not valid percent-encoding, for example a stray "%" or a truncated escape. The dialog should still open and use the name exactly as it appears in the URL. Names that are validly encoded should keep decoding as they do now, as GBK or UTF-8 depending on oa_domestic.

In init, AttachmentMenuDialog reads ORG_ATTACHMENT_NAME from the parsed URL and passes it straight to URLDecoder.decode. When oa_domestic is 0, which is also the default, it decodes with GBK. Any other value decodes with UTF-8. If the original name decodes to empty, it does the same with ATTACHMENT_NAME. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". Nothing catches that, so one badly encoded name from the server takes down the whole dialog. There are four call sites with the same pattern, so I'll put one private helper beside pathInside. It takes the nullable raw value and the charset, and it returns the raw value (or empty) when decoding fails. That keeps the GBK/UTF-8 branching and the fallback to ATTACHMENT_NAME exactly as they are.

I only catch IllegalArgumentException. The charset names are fixed literals, and widening the catch could hide other faults. The undecoded name still goes through pathInside, so a fallback name that escapes the attachments directory is still rejected. A test should cover a valid GBK name, a valid UTF-8 name, a name with a lone "%", and a missing parameter, which should give an empty string and trigger the fallback.